The request logging interceptor in the network library does not compile against the OkHttp library the project builds with. It implements and calls types with unclear single-letter names, such as a0, f0, h0, w and i0, instead of OkHttp's real interceptor, request, response, form-body and response-body types. As a result, it cannot be registered on the shared HTTP client.

I want it written against OkHttp's public API with the same behaviour. In debuggable builds it should log the outgoing request (POST form parameters or GET details) and the response body. The response must still be readable by the code that consumes it afterwards.

The interceptor implements a0 and overrides intercept(a0.a). It pulls the request with chain.request() and proceeds with chain.a(request). It returns at once unless OtherUtils.isApkDebugable(Config.mContext) is true. For a POST it checks whether the body is a w, walks its fields with a(), a(i) and b(i), and logs the URL, connection and headers with the joined parameters. Any other method goes to the "---GET---" branch. Finally it takes response.a(1024 * 1024) as an i0 and logs the body, the elapsed time and the headers. None of these names match OkHttp's API, so the class cannot sit next to the other OkHttp code in the library.

I'll map each usage onto the OkHttp call it stands for. That gives Interceptor and Interceptor.Chain, proceed, method(), body() checked against FormBody with size/name/value, url(), connection(), headers(), and request().url() on the response. I could write a wrapper that keeps the old names, but that would add indirection for no benefit. The client that registers this interceptor already builds on okhttp3 directly.

The response read has to stay non-consuming. The old call takes a size cap and returns a separate body, so it maps to peekBody(1024 * 1024), which keeps the same cap. LoginIntecepter probably reads the body too, through source.request and a buffer clone, and the Retrofit converters still need the real stream. The conditions stay as they are. Release builds return untouched, only FormBody POSTs log parameters, and every non-POST method logs under "---GET---".

The other interceptor and the two Gson converters need the same move to okhttp3/okio types, because they all handle responses from the same client. A test should pin down two things. First, after interception the response body can still be read in full. Second, a form POST logs name=value pairs for each field.